The insurance tests interfere with each other. After the test that deletes a policy, network replies that are still arriving can land in the next test's freshly started app. One late reply marks an insurer list as cached, so the following test has to undo it by hand. Each test should take in every reply it caused before it ends, so that tests do not affect one another and their order does not matter.

Right now the delete-policy test waits until the held "policies" are empty and until the latest toast reads operation_success, and then it returns. The comment on that wait calls this "the reply handled here". It does not cover the rows' insurer-logo reply, which probably arrives after the policy list changes. That reply sets the merchant-update preference in whichever app is current when it lands. The next test then clears it with setMerchantUpdate("") and has a comment blaming the previous test. That is a patch over the symptom, not a fix for the cause.

I want to fix this at two levels. In the shared AppTest base I will add an @After that idles the main looper several times with short sleeps in between, so that replies still in flight are delivered within the test that asked for them. In this test I will also wait until AppPreferences.getInstance2().getMerchantUpdate() is non-empty, which states directly that the logos came. The clearing in the next test stays, because it sets up the new-install state, but its comment no longer needs to mention a late reply. What a test should pin down is that the next test starts with no insurer list cached, whichever order the tests run in.